The pager adapter and thumbnail code call the image loader through short, meaningless names such as g.a() and h.a(), so nobody can tell what each call does. Switch these call sites to the image loader's readable public API, keeping the same loading behaviour.

Right now, in instantiateItem, the pager adapter calls g.a().a(h.a(context)), which sets up the image loader. Then it calls g.a().a(url, imageView, displayOptions, listener), which shows the slide image and drives this page's own spinner through ImageLoadListener. The name g maps to ImageLoader and h to ImageLoaderConfiguration, but they are overloaded single letters, so the intent is hidden. I am replacing them with ImageLoader.getInstance(), init, ImageLoaderConfiguration.createDefault and displayImage. The URL prefix, the display options and the listener stay the same, so loading behaves as before.

ThumbnailRowAdapter.showImage changes the same way, and its listener parameter becomes SimpleImageLoadingListener instead of m. ImageLoadListener probably extends that listener too and needs its overrides renamed, so I still need to check it. I will keep calling init on every bind to leave behaviour unchanged. Whether a repeated init is harmless with this loader still needs a look. A test should check that each page's image request uses the upload URL prefix and that its spinner shows and then hides.